The Retrofit wiring in OthersFormModule is cluttered with redundant casts and throwaway locals. The Retrofit builder result is stored in a variable only to be returned. The call adapter factory, schedulers provider and converter factory are each cast to types they already have. Every API provider stores the created proxy in an Object and casts it back. The same pattern runs through related model code. I want these providers to read as plain, idiomatic Java, with identical runtime behaviour, so the module is easier to maintain and review.

Today the retrofit provider builds a Retrofit with the base URL, an RxSchedulersCallAdapterFactory fed DefaultSchedulersProvider.INSTANCE, a GsonConverterFactory and the given OkHttpClient. It assigns the result to a local before returning it, and it wraps each argument in explicit casts to CallAdapter.Factory, SchedulersProvider and Converter.Factory. The othersApi and confirmOrderApi providers call retrofit.create, hold the result as Object, and cast it back. None of this is needed: Retrofit.create is generic over the class it is given, so it already returns the interface type. The factories are probably already subtypes of the parameter types the builder expects, so the upcasts add nothing.

My plan is to return the builder chain and the create calls directly. I will drop the casts, then drop the now-unused SchedulersProvider and CallAdapter imports. I'll leave the Converter.Factory parameter alone even though it looks unused, because removing it changes the provider's signature and could touch the DI graph. That is a separate question. The one thing to confirm is that RxSchedulersCallAdapterFactory's constructor accepts DefaultSchedulersProvider.INSTANCE without the cast, which the compiler will tell me. The same cleanup applies to ConfirmOrderModel's map and onErrorReturn anonymous Function classes and its reduce helpers. Returning EitherKt.right or left directly relies on type inference against the declared return types.

No behaviour changes, so compiling cleanly is the main check. A test could still pin down that the provided OthersApi and ConfirmOrderApi instances are non-null and that the Retrofit carries the configured base URL.